In the crystal fragment view model, the same five-line teardown of the loading state (shimmers, refresh flag, loader dismissal) is copied into both the error branch and the success path. This makes the two easy to drift apart. The goal is a single shared place for "a fetch finished" cleanup, with behaviour left exactly as it is today.

Right now the resource handler's ERROR branch sets shimmerState, _shimmer, _toolbarShimmer and refreshingState to false and posts DISMISS_LOADER to loaderDismiss. In between, it also disables _pollingEnabled, and after the dismissal it schedules polling. onResponse, after storing _crystalResponse, repeats the same four false assignments and the loader dismissal. If someone later adds another shimmer or flag, one path could keep spinning forever. I'll pull those five assignments into one private helper with a short doc comment and call it from both places.

The one ordering change is in the error path. loaderDismiss is now set before _pollingEnabled rather than after, and schedulePolling still runs last. These are separate LiveData-style values, so the relative order probably doesn't matter, but it's worth a glance at observers. The LOADING branch sets shimmerState from a condition rather than to false, so it stays as is. Tests should confirm that both the success and error results clear all four flags and emit DISMISS_LOADER, and that errors still turn polling off and schedule it again.